The animation update in kAniObject is cluttered with redundant float casts on values that are already floats, and similar clutter runs through the rest of the game code. I want these casts gone so the arithmetic reads plainly and any unnecessary-cast warnings stop, with animation timing and movement behaving exactly as before.

In the update routine, curRate and moveRate are each computed by casting both operands to float before dividing. The interpolated nx and ny are built by casting the difference of m_endValue and m_startValue coordinates to float. Before I drop these, I have to confirm that m_aniCurTime, m_aniFullTime, m_movecurTime and m_moveTotalTime are declared as float. If both operands of either division were ints, removing the casts would silently turn the division into integer division, and the rate would collapse to 0 or 1. The point coordinates are probably already floats, so that cast adds nothing.

This is a pure cleanup with no change in behaviour. A zero full or total time behaves the same as before. The same pass covers other classes, such as objHero's opacity math, kAniObjectByFiles' frame index and list gets, and MyGameManager's stone helpers, which now use objStone directly. A test should check that the rate, the frame index and the interpolated position are identical to the current values for a few sample times.